The home grid adapter has a helper called redirectIfUserLoggedIn that every tile (prayer, Quran, calendar, Qibla, supplications, hadiths, names of Allah, nearby) goes through. It checks no login state. It just pushes the fragment through MainActivity. Its doc comment admits this. The name misleads anyone reading or extending the adapter into thinking access is gated by login. The helper should be named for what it actually does, and its comment should drop the "no check" caveat. Tile behaviour stays exactly as it is. This belongs with the similar naming cleanup in the splash, login and registration screens.

Right now, each branch of the tile click handler compares imageDataModel.getTitle() against a string resource. It then calls redirectIfUserLoggedIn with a new fragment instance. That method casts context to MainActivity and calls switchContentWithStack(fragment). It does nothing else. Its comment already says no check is made and that context must be a MainActivity. The name is the only problem. It promises a login gate that doesn't exist. The splash screen has a similar case: checkIsUserLogin always opens MainActivity whatever the login state. So I'm renaming across these screens together.

I'll call the adapter method switchContentWithStack, the same name as the MainActivity method it delegates to. It really is a thin pass-through, and the matching name makes that obvious. I considered adding a real login check to live up to the old name. That would change what users see: tiles that open today could start redirecting. Nothing here asks for that, so I'm only renaming. All eight call sites in onClick change together. The comment keeps the warning that context must be a MainActivity, because the unchecked cast still stands. The method is public, so other callers may exist. I still need to search the project for redirectIfUserLoggedIn and update any I find so the build holds.

The behaviour should be identical before and after. A test should tap each titled tile and check that the matching fragment (PrayerFragment, QuranFragment, CalenderFragment, QubilaFragment, HinsulMuslimFragment, HadithsFragment, NameOfAllahFragment, NearByFragment) reaches MainActivity.switchContentWithStack. It should also check that a title matching none of these does nothing.